MapHelper no longer builds against the current app classes. It still builds its coordinate config from an app context holder and reads the GAODE coordinate type through a getter, but the app now exposes these another way. It should compile again without changing which points get converted.

Right now the lazily built CoordConverter takes AppContext.context. In convertToLatLng, a point is converted only when coordType is not CoordType.GAODE.getId() and isAMapDataAvailable says it lies in AMap coverage. Both references now break. CoordConverter is a Kotlin class that takes a Context. The app-wide context is reached through HyApplication.instance, and CoordType's id reads as the property `id`. I will switch both call sites to those forms. I won't add a wrapper or keep a shim for the old holder, because nearby code already reaches the application object directly. The lazy delegate stays, so there is still a single instance even with concurrent callers.

The convert-or-pass-through condition has to keep exactly its current meaning. A test should check three cases. A GPS point inside China is converted. A GAODE point is returned unchanged. A point outside coverage is returned unchanged. I should also check that HyApplication.instance is set before getConfig is first called, probably in Application.onCreate.